The list divider decoration, like several adapters and screens, refers to RecyclerView types by unclear short names (such as `n` and `x`) that the androidx RecyclerView API does not offer. The code therefore fails to build. It should compile against the standard API and keep the same gap and strip drawing.

`SubDeviderDecoration` extends `RecyclerView.n` and overrides `getItemOffsets` and `onDraw`, both taking a `RecyclerView.x` state. Neither name is a public member of androidx RecyclerView. The intended types are clearly the item decoration base class and the layout `State`. The behaviour itself is fine. Every item gets `outRect.bottom = deviderHeight`, the last one included. `onDraw` loops while `i < childCount - 1`, so no strip is painted after the last visible child.

I will point both the superclass and the parameter types at the public names. Dropping `@Override` or retyping the parameters loosely would let the file compile, but the methods would no longer override anything, so RecyclerView would never call them and the decoration would silently stop working. The same renaming is needed for Adapter, ViewHolder, OnScrollListener, `ContextCompat.getColor` and `Lifecycle.State` elsewhere. A test should check that each child's bottom offset equals `deviderHeight`, including the last child, and that `onDraw` paints `childCount - 1` strips.